The track-info lookup callback in the radio activity is out of step with the stream-info download listener it implements, and it reaches the dialog through a helper whose purpose is unclear. As a result the track-info flow does not build. Station info should open the Track Info dialog for the item, and the -3 and -1 failures should still record the message.

Right now the anonymous listener overrides onError(String, int) and onResult(StationInfo), and it hands the station info on through Radio86498.access$3100, a static helper whose purpose is unclear. The download listener it implements probably declares onResult(String message, int taskStatus) and onStationInfo(StationInfo) instead, so with @Override on both methods the class no longer matches. I'll rename the two methods to those signatures and keep the bodies. Only -3 and -1 store the message in lastBadHtml, and every other status stays ignored.

For the success path, I'll call showTrackInfoDialog(item, stationInfo) directly. I won't keep or add a separate accessor, since the sibling callbacks $16 and $17 are also moving to direct field access. That means showTrackInfoDialog has to change from private to package-private so this same-package class can reach it. Any other implementers of the listener probably need the same renames, and that still needs a check. A test should confirm three things. First, onStationInfo opens the dialog for the given item. Second, onResult with -3 or -1 sets lastBadHtml. Third, onResult with any other status leaves lastBadHtml unchanged.